The Robolectric start-up walkthrough in StartApp launches the app, steps through up to five screens and saves a screenshot of each, yet it cannot fail. If the flow lands on the wrong screen, stops early, or a screen never gets a size, the test still passes and quietly skips the image. It should become a real check. It must fail unless the flow goes from the new-user guide to the splash screen and then to the camera, in that order. It must also fail when any screenshot is not actually produced.

Right now the loop builds each activity from the next started intent and idles the main looper. It saves a PNG under target/screens, prints the class name, and then follows getNextStartedActivity. If nothing was started and the activity has a privacy_start view, it clicks that view and looks for the next intent. No assertion checks which screens are reached or whether a screenshot is written. In save, a decor view with zero width makes the method return early. The result of bitmap.compress is ignored too. So a layout that never measures, a failed encode, or a flow that stalls after one screen all look like success. That is why the test does not guard the start-up sequence.

I'll record the simple name of each activity the loop reaches. After the loop I'll assert that the list equals NewUserGuideActivity, SplashActivity, CameraActivity in that order. An exact list catches a missing screen, an extra screen and a reordering. Checking only the last activity, or only the count, would miss some of these. The 5-screen cap stays as it is. It only stops a runaway loop, and any run that goes past three screens fails the equality check anyway. The expected names come from the current flow. If the real path differs, for example the privacy click leads somewhere else, the test will say so, and that is the point.

In save, I'll turn the zero-width early return into an assertion, and also require a non-zero height. Then an unmeasured screen fails with the file name in the message and is not silently skipped. I'll assert that compress returns true, and after the stream closes, that the file has a non-zero length. That covers both encode failure and an empty write. No other file needs to change. Only the new assertEquals, assertTrue and collection imports are needed.